Two Robolectric tests for the chat session page, LockedChatUnlockTest and WeChatSwapRequestTest, each carry the same long setup. It registers the chat with the fake IM server, connects the app, installs a shop config offering one VIP plan and Alipay, boots a themed router host, pushes the "session" route and waits for ChatSessionPage. The copies can drift apart, and every new test of this page would paste the block again. I want one shared way for these tests to open a chat's page with the VIP shop in place, so each test body only holds what is specific to it.

Right now the locked-chat unlock test builds its Chat with a VIP lock and then does the full bring-up inline. That means im.chat, im.connectApp(boot), setting ConfigManager.INSTANCE's ShopConf from a Gson-parsed JSON string with one alipayh5 payment and one vip_30 category, boot.install(), ThemedRouterHost.start(), pushing "session" with the chat bytes, and asserting via FormServer.await that a ChatSessionPage appears. The WeChat swap test repeats the same sequence with only the Chat differing (no lock info). The duplication is exact, which is the whole problem.

I'll pull the sequence into a static, package-visible helper on LockedChatUnlockTest. It takes the ImServer, the FormServer and the Chat, does the setup including the await assertion, and returns the RouterHost. Each caller then does its own host.find(ChatSessionPage.class) as before. A separate support class in testsupport would be tidier long-term. But the ShopConf JSON is specific to these VIP-related chat tests, and ConfigManager and ShopConf are app classes rather than test infrastructure. Keeping the helper beside the first test that needed it seems proportionate for two callers, and it can move later if more tests use it. The method declares throws Exception since the callers already do, and the order of calls must stay identical, because connectApp has to happen before boot.install().

Because the shop config lives in a singleton, the helper mutates global state just as the inline code did. Any cleanup in the tests' @After methods still needs a look to confirm it does not depend on where the config was set. In WeChatSwapRequestTest I drop the now-unused imports: Gson, Map, ConfigManager, ShopConf and ThemedRouterHost. The refactor shouldn't change behaviour, so the test that matters is that both existing tests still pass with their assertions untouched. That covers the mask visibility and disabled input for the locked chat, and the WeChat button flow for the swap request.